The PKCS#7 helper passes bare numbers to the native crypto engine: 1 and 2 for key usage, 3 for the SHA-1 digest, 100 for DES, and 1 for the cipher mode. Nothing at the call site says what these numbers mean. Reviewers have to check the engine documentation to tell whether a call signs or encrypts, and one wrong digit would go unnoticed. The other security engine classes have the same problem. I want every engine call to state its algorithm, mode and key usage by name. The values passed, and so the behaviour and output, must stay exactly the same.

Today Pkcs7Util decides key usage from m_keyType. When Integer.parseInt(m_keyType) equals 1 it passes 1, and otherwise it passes 2, both to BCA_Pkcs7_EncodeSignedData and to BCA_Pkcs7_EncodeSignAndEnvelopedData. The symmetric key setup in two places builds a key object with symmKeyAlgorithm 100, padding 1 and cipher mode 1, plus an IV of eight 0x31 bytes. The sign-and-envelope paths, both the P12 variant and the container variant, use signedDataMethod 3 and pass a literal 100 as the envelope algorithm. Each of these calls runs twice: the first call asks for the output length, and the second fills the buffer sized from outDataLen[0]. So every literal appears at least twice.

None of this is wrong at runtime. The problem is readability and consistency. The same codes are spread across SecurityEngine, SecurityEngineDeal_java and SecurityEngineDeal_jni as well. For example, getNumFromString maps "DES" to 100 and "RSA-SHA1" to 3, and getServerCertificate compares against 1 and 2. If one site drifts, the engine silently does something different.

I plan to route every one of these through the named constants in BJCA_type, in the valuebean package. The mapping is: key usage 1 is BCA_KEYUSAGE_KEYEXCHANGE and 2 is BCA_KEYUSAGE_SIGN, algorithm 3 is BCA_ALGO_SHA1_160, 100 is BCA_ALGO_DES, and cipher mode 1 is BCA_MODE_ECB. I prefer one shared class to private constants inside Pkcs7Util, because the other engine classes need the same names. A local copy would just move the duplication rather than remove it. I also considered an enum, but the engine signatures take long, so plain static constants drop straight into the existing calls without any conversion.

The values must match exactly, or signatures and envelopes stop matching what existing peers produce and expect. I have to confirm each constant really equals the literal it replaces, including the less obvious ones. In getNumFromString, AES-128 maps to 108 and AES-256 to 106, and those go to BCA_ALG0_AES_128 and BCA_ALG0_AES_256. Those names spell ALG with a zero, which is unclear but is what I must reference. The constants also need a type that widens to long for the engine calls and compares cleanly with the int parameter in getServerCertificate. The symmetric padding value of 1 I leave as it is, unless a matching padding name turns out to exist; that still needs a look. The m_keyType parsing and the branch condition stay untouched; only the value assigned in each branch changes.

Beyond Pkcs7Util, the import has to be added in every touched class. Each duplicated length-query and fill pair must be updated together, so the two calls never disagree. SecurityEngine's BCA_GetUsrCertificate calls and its symmetric encrypt, decrypt and file helpers pass 1L for key usage, 2L for key usage and 1L for mode, and those get the same treatment. Other callers in the project probably carry the same literals and still need a search.

For tests, I want a small check that fixes the constant values to 1, 2, 3 and 100 and to the ECB mode value 1, plus the AES and 3DES codes. That way a later edit to the constants class fails loudly. Beyond that, a round trip through the sign-and-envelope path and the symmetric encrypt and decrypt path should produce output that decodes and verifies as before. Where the output is deterministic, as with symmetric encryption under a fixed key and IV, it should be byte-identical to what the literal-based code produced.